The test helper `combine` for dragging one toolbar item onto another always taps to close a result panel, as if every combination succeeds. Tests need to drag together items that don't combine and check that nothing happens. For that, the helper must cope when no result panel appears.

Right now `combine` opens the toolbar and drags `dragged` onto `target`, lifting the finger there. It waits 0.6 seconds and taps at 400,240 to dismiss the panel showing the result. Then it taps 54,426 to close the toolbar. That dismiss tap assumes a panel is showing. When the pair doesn't combine, as with knife_2 on pliers in the economy test, the tap lands on whatever is under that point instead. It could trigger something unrelated, so a test checking that an invalid combination leaves the toolbar alone is unreliable.

I'll make the dismiss tap conditional on `getPanelThingsGameHUD().isShow()` from the game HUD on `ZombieActivity.mainState.mGameScene`. That is simpler than a separate helper for failed combinations. The economy test can then assert the toolbar count stays at 4 after the bad pair and drops to 3 after belt plus magnet. The check runs after the 0.6 second idle, so it depends on the panel already being visible by then. The doc comment should say "if anything".